Across the app's activities, Snackbar calls pass a bare -1 as the duration. That is hard to read, and it is easy to mistake -1 for an indefinite or error flag. Each call should state its duration by the library's named value, and the snackbars should behave exactly as they do now.

In CheckOutActivity, three spots pass -1 as the duration to Snackbar.make. One is in the catch around the AUTO_CANCEL post, one is in the branch that shows modelConfirm.getMessage() after dismissing progressDialog, and one is in a later catch. Many other activities follow the same pattern, including ChatActivity, CardListActivity, PriceCardActivity, AboutActivity and GoogleSignUpActivity. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So the literal works, but it hides what is meant. A nearby -2 would mean LENGTH_INDEFINITE, which is exactly the kind of mix-up a named value prevents.

I'll use Snackbar.LENGTH_SHORT rather than a local constant or a helper wrapper, because the library already names the value and every call site can refer to it directly. Runtime behaviour does not change, since the value is the same. I won't touch messages or view roots, including the string-resource overload in GoogleSignUpActivity. Any remaining -1 call sites elsewhere still need a search. A test adds little here beyond confirming that the project still builds.